In the item list, pull-to-refresh behaves backwards. It is disabled during normal browsing and only works while multi-delete mode is active. Users should be able to swipe to refresh the list normally, and the gesture should be off while they are selecting items to delete.

The method that toggles the delete-mode UI in ItemListFragment hides the new-item floating button when deleteModeActive is true and shows the select-all checkbox. Both of those follow the flag correctly. The swipeRefreshLayout, a BrareliaSwipeRefreshLayout, is handled differently: its isEnabled is set straight to deleteModeActive. So refresh is off in normal mode and on during deletion, which is the opposite of what the other controls do. A refresh during multi-select could probably also reload the list under the user's checked items.

The fix is to negate the flag, so refresh follows the floating button's visibility rule. I'm keeping the one assignment rather than adding a separate enable call in exitMultiDeleteView, so a single place stays responsible for the state. exitMultiDeleteView still needs a look to confirm it goes through this same path, so refresh comes back on exit. A test should check that refresh is disabled after entering delete mode and re-enabled after leaving it.